The home screen sections each build their title, carousel and item rows from their own one-off Epoxy models, for example the section title model and the recently-searched item model. The same pieces are reimplemented across sections. The recently-searched section should use the shared header, carousel and search-suggestion models like the other sections, so that look and behaviour stay consistent and there is one place to maintain them.

Today the recently-searched section builds a HomeSectionTitleModel_ for its title and a GridCarouselModel_ wrapping RecentlySearchedItemModel_ rows. Each row carries a suggestion, an id derived from its index, and RecentlySearchedSpanLookup, and the callback receives the position together with the suggestion. The same section-specific title and carousel classes show up in the other home sections, which are moving to SectionHeaderModel_ and GridCarouselModel at the same time, so this file has to follow or it stops compiling once the old classes go away.

I swap in SectionHeaderModel_, GridCarouselModel (used directly, with no underscore) and SearchSuggestionModel_. I keep the ids, titleRes, the suggestion binding and the span lookup as they are, so diffing and layout should behave the same. I still need to check that SearchSuggestionModel_ exposes the same click setter used further down, since other shared item models renamed their click properties. A test should confirm that the title string appears, there is one row per history entry in order, and a click passes the correct index and suggestion.